The Robolectric test classes for the home screen, the preview screen and the editor give their test methods numbered prefixes such as h1_, h2_, p3_ and e5_. The numbers imply an order or a checklist mapping that the tests do not follow. Some numbers repeat, like the two h2_ tests and the three e5_ tests. Others are skipped, like e3_. Readers and test reports are misled about grouping and sequence. I want each test's name to state only the behaviour it checks, with no numeric tag. Names should stay meaningful when tests are added, split or moved, and no test's behaviour should change.

In HomeTest every test is named with a prefix from h1_ to h7_ followed by a behaviour phrase, for example h1_launcherShowsFirstPageWithAdSlots and h4_offlineShowsAnimationAndFetchesNothing. The numbering is already unreliable. Both h2_scrollToEndAppendsNextPage and h2_failedLoadMoreIsAskedAgainOnTheNextScroll share h2_. PreviewTest runs p1_ to p3_, and EditorTest jumps from e2_ to e4_ and uses e5_ for three different tests. The prefixes probably began as labels for scenarios or as a hint of run order. Each test starts its own activity, through startHome(), preview(), openEditor() or by building one directly, so nothing in the bodies appears to depend on another test running first.

The cleanest fix is to drop the prefix and keep the behaviour phrase, which already describes each test well. I considered renumbering so the numbers are unique and continuous again. That keeps a second naming scheme that has to be maintained by hand and drifts again the next time a test is inserted. It also suggests an ordering guarantee that plain JUnit does not give unless a method-order annotation is present. I still need to check whether any of these classes carry such an annotation. If one does, renaming changes the run order, and I need to confirm that no test relies on state left by an earlier one. The editor's opensTemplate sets VideoEditorActivity.videoReady itself, with a comment saying this is how an earlier editor preview would leave it. That suggests the tests are already written to stand alone.

The rename has to happen across all three classes together so the convention is consistent. Bodies, annotations and assertions stay exactly as they are, and only the method identifiers change. I should search for anything that refers to the old names as strings, such as CI test filters, run configurations or documentation. Those references would silently stop matching.

No new test is needed, because behaviour does not change. What matters is that the suites still compile and report the same number of tests, with the same pass or fail outcome, under the new names.